UploadOpenActivity no longer builds: its diff() calls CloudFileOperator.startDiff, which the cloud-file operator no longer provides under that name, and onItemClick assigns the result of adapterView.getAdapter() straight to a ListAdapter. The activity needs to compile again and keep refreshing the file list and opening items as before.

At present diff() hands the application context and mDiffResultReceiver to CloudFileOperator.startDiff. Across the project, callers of the operator are being moved to its current method names: other places that refresh the file list now call CloudFileOperator.diff with a context and a null receiver. The simplest fix is the same here: call diff with the same two arguments and keep the receiver. I don't add a local wrapper or a second name, because that would keep two paths to one operation. I still need to check that diff sends its result to mDiffResultReceiver the way the activity expects.

In onItemClick, the ListAdapter variable gets the result of adapterView.getAdapter() with no cast. Since AdapterView<?> has an unknown adapter type, javac probably refuses that assignment, so I add an explicit ListAdapter cast. This is safe only if the list this activity listens to always has a ListAdapter. A ListView always does, but I should confirm that is the view behind this listener. A good test opens a folder and taps an item to check that the cursor comes back and navigation works, and triggers diff to confirm the receiver still gets a result.